On the lobby screen, the waiting dialog for a rewarded video is probably not closed when the ad loads, opens or starts. The reward listener looks for a dialog other than the one the lobby most likely puts up while waiting. The spinner can stay on top of the video, and the ad-pending flag may never be set, so the ad is not shown automatically. The waiting dialog should close, and the ad should be marked pending, as soon as any of those callbacks arrives. The reward event must also keep reaching the server under the renamed request-sending call used across the project.

Today the loaded, opened and started callbacks in DashboardRewardListener all follow the same pattern. Each checks whether `dashboard.videoDialog` is non-null and showing. If it is, the callback dismisses it and sets `videoAdPending`. In the loaded case that also leads to showing the ad, but only in the foreground and only if it still reports itself as loaded. The lobby now has both `videoDialog` and a separate `loadingIndicator` dialog. The waiting state for the ad is probably shown through `loadingIndicator`, so the guard on `videoDialog` likely fails. Nothing gets dismissed, `videoAdPending` stays false, and the loaded callback only logs.

The fix is to point all three guards at `loadingIndicator` and leave their structure alone. I want to keep the "only while showing" condition. Per the existing comment, a load that arrives with no dialog on screen should just log. Dropping the guard would pop an ad the user never asked for. I also considered dismissing both dialogs, but `videoDialog` probably has a different purpose, and closing it from an ad callback could hide something unrelated. That still needs a look in Dashboard.

Separately, the reward notification in the rewarded callback calls `RequestSender.sendEvent`. Elsewhere in the project that call is being renamed to `RequestSender.send`, so this file has to follow or it won't compile. The payload with `uid` and `RequestType.REWARD_VIDEO` stays unchanged. A test should pin down several things. With `loadingIndicator` showing, each of the three callbacks dismisses it and sets `videoAdPending`. With it absent or hidden, the callbacks change nothing. The reward callback still sends one REWARD_VIDEO request carrying the uid.